The module GUI tests each carry private copies of the same Swing helpers: selecting a table row once it shows up, reading the text a renderer draws without its html, finding a list item or tree node by title, and clicking a popup menu item. The copies drift apart. They exist partly because TestSupport.select(JTable, id) cannot be used, since it calls onEdt inside onEdt. I want these helpers to live once in TestSupport, with select on tables working, so that ProjectManagerTest and the other module tests call the shared versions and carry no local copies.

ProjectManagerTest defines six static helpers of its own. selectRow waits until the id is among rows(table) and then sets the row selection on the EDT. shown strips html from a JLabel's text. shows accepts a rendered text that equals a title or starts with the title plus a space. item and path find a list entry or a tree node by that rule; path also expands rows as it goes. popupItem finds a showing AbstractButton with the given text in any window, clicks it later on the EDT, and clears the menu selection. VersionManagerTest has near-identical copies of path, popupItem, selectRow and a tree finder. PriviledgesManagerTest has its own answerOf, a field-waiting shows, and shown for a JList. The selectRow comment gives the reason for these copies: TestSupport.select(JTable, id) nests onEdt calls, so the tests worked around it rather than fixing it.

The clean move is to fix select in TestSupport so it waits for the row off the EDT and only switches to the EDT to set the selection, as selectRow does now. The helpers also move into TestSupport: shown for a component and for a JList, item, path, the label-field shows, an owner-aware answer, and popupItem and tree, which still need a look to confirm they land there. Then the module tests drop their copies. I could leave each test's helpers alone and only change select. That would keep three slightly different versions of path, and the VersionManagerTest one already inlines the html stripping instead of sharing it. One place in TestSupport is easier to keep right.

In ProjectManagerTest this means calling select(table(root(jan)), news) and select(..., shop) in place of selectRow, and deleting selectRow, shown, shows, item, path and popupItem. After that, Component, Window, AbstractButton, JLabel, MenuSelectionManager and SwingUtilities are no longer needed as imports. TreePath, JTree and JList stay, because the test still works with them.

One detail needs care. In TestSupport the title-matching shows(Component, String) is private, since only item and path use it, and the public name shows is taken by the field-waiting method with a different signature. ProjectManagerTest calls shows directly when it picks the "privs.module-title" entry in the type combo. So I rewrite that check as shown(rendered).equals(title). That is stricter than the old equals-or-prefix rule. I think it is fine here, because module titles in that combo should draw as the bare title with no grey info. If that assumption is wrong, nothing gets selected, and a later step in the test should then fail.

The other tests change in the same way. VersionManagerTest swaps selectRow for select in download and delete and drops its local tree, path and popupItem. PriviledgesManagerTest moves from answerOf to answer(owner, option). The shared answer(int) delegates with a null owner, which means any dialog, so existing callers behave as before. The shared answer sets the pane value through invokeAndWait rather than onEdt. PriviledgesManagerTest also drops its public modifier, as a JUnit 5 class can.

As for checks, these are tests, so the real evidence is that ProjectManagerTest, VersionManagerTest and PriviledgesManagerTest still pass against the shared helpers. In particular, select on a table must neither deadlock nor fail when called from the test thread before the row exists. It also matters that path still expands nested nodes, and that item still matches entries with grey info after the title.